Tapping "官方消息" or "返利提醒" on the message screen opens the rebate page, but the page never shows its expected title ("SK-II神仙水大小红瓶面部护肤套装" or "返利规则"). The two screens disagree on the page addresses, so the title matching never succeeds. Both entries should show their proper titles.

RebateActivity hides title_layout and then picks a title by comparing the incoming "url" extra against two hard-coded address strings. MessageActivity also writes its own literal address strings into that extra, and they differ from the ones RebateActivity compares against, in the host part. Neither equals check ever matches. The page then falls to the later branches, the url_web check or the final else that makes the title bar visible again, so the intended title never appears. Correcting one literal would fix it for now, but the same drift could come back. I'd rather have both sides read one shared constant, OFFICIAL_HTML and REBATE_HTML in AdressApi, next to url_web, which is already compared the same way.

MessageActivity needs the AdressApi import and must use the constants when it builds the intents. I should still check that the constants hold the address the server actually serves. The test should reach MessageActivity the way a user does, from the chat notification. It should check that "官方消息" passes OFFICIAL_HTML and shows the SK-II title, and that "返利提醒" shows "返利规则".